The view model factories, including the one for PromptPresentationViewModel and the NFC reading, tutorial and loader ones, are typed against Dagger's internal provider interface from the dagger.internal package. That ties our presentation layer to a library-internal type that is not meant for outside use and could change under us. All of these factories should instead be built on the project's own provider abstraction, consistently, so that their public create signatures and the types they implement no longer mention Dagger internals.

Right now PromptPresentationViewModel_Factory implements dagger.internal.Provider parameterised on PromptPresentationViewModel. It holds three providers of that same type, for CaptureState, GetDocumentPresentationUseCase and NavigationService. The private constructor and the static create method both take those three. The NFC factories follow the same pattern with five or six providers each. The dependency on dagger.internal is the whole problem: every field, constructor parameter and create parameter names it, and so does the implements clause.

The fix is a type swap to the project's own provider interface, Provider2 from the unnamed package, applied uniformly. I'm not wrapping or adapting, because the factories only hold providers and forward them. Keeping the field names, the argument order and the create entry points unchanged limits the ripple. One oddity is that StartNfcLoaderViewModel_Factory implements the provider raw, without a type argument. I'm only swapping its type there, and its rawness should get a separate look. The get bodies of these factories probably call get on each held provider. I still need to check that Provider2 exposes a compatible method, so those bodies compile untouched.

Everything that calls create on these factories now has to supply Provider2 instances. That is the component or module wiring, plus any other factory in the project still on the Dagger type. All of it needs a look and the same conversion, or the build breaks at those call sites. A test should build each factory through create with simple Provider2 stubs. It should check that get returns a view model built from exactly the stubbed dependencies, in the declared order.